The guest home's offer bottom sheet is a near copy of the main notifications screen: it inflates the same layout, registers for the same notification event and fills the same list. Any fix to one has to be repeated by hand in the other, and the two already drift apart. I want a single notifications behaviour that the offer sheet shares. The sheet should differ only where it must: it keeps its own "Offers" bar, and showing notifications there must not mark them as read.

Today NotificationsFragment injects itself with getComponent().inject(this) in onCreate and hides its toolbar in onCreateView, because the main screen's own bar carries the title. When a NotificationEvent arrives it shows a toast if there are no notifications and sets a NotificationsAdapter on the list. Then, if getNewCount() is non-null and not zero, it calls mFeedController.setNotificationsMarkAllAsync with the logged-in user id. OfferNotifyFragment repeats all of this from BaseFragment. The only clear visible difference is the toolbar: it sets the title "Offers" instead of hiding the bar.

Rather than add a mode argument next to param1/param2 and branch inside one class, I'd make OfferNotifyFragment extend NotificationsFragment. The base gets small overridable steps for the three points that vary: injection, the toolbar, and the mark-all-read call that runs after the adapter is set. Injection has to be a step because the component probably has a separate inject overload for each fragment type, and the subclass should reach its own. The base keeps its current behaviour as the default for each step. The subclass can then drop its duplicated lifecycle and event-bus code. It should probably override the mark-read step to do nothing, which matches the sheet's stated purpose.

Some edge cases need a look. The base's argument keys are private, so the subclass writes "param1" and "param2" directly; I need to confirm they match the base constants. The inherited @Subscribe handler and the onStart/onStop registration should still be found through the superclass. Tests should pin down that the main screen hides its toolbar and marks all read only when the new count is non-zero. They should also check that the offer sheet shows "Offers", never marks anything read, and still shows the empty-list toast.